GameAdapter, the list of installed games, extends an adapter base class with unclear names (h0_2, g1_2), and its overrides are named a, e and f. That makes the class hard to read and hard to keep in step with the RecyclerView API. The sibling adapters and view holders are moving to the standard RecyclerView types. GameAdapter should do the same and keep showing and launching games as it does now.

Today GameAdapter extends h0_2. It overrides a() to return the size of items. It overrides e(g1_2, int) to bind an AppItem into a GameViewHolder, and f(RecyclerView, int) to inflate R.layout.game_item_list. These look like the RecyclerView adapter callbacks under other names. Still, nothing in the class says so, and the view holder type g1_2 is just as unclear. GameViewHolder is being changed to extend RecyclerView.ViewHolder, so GameAdapter has to switch as well or the cast and the return types stop matching. I make GameAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, dropping the u1 imports.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. I change that parameter type and add the ViewGroup import. The inflate call only needs getContext() and the parent, so it still works on a ViewGroup. The bodies stay as they are, so binding and the click listener with kind 0 keep their behaviour. Because GameActivity now gets an empty list instead of null when no packages come back, getItemCount on items should not meet a null there, though that needs a check. A test should bind a small list, check that the count matches, and confirm that tapping a card starts that package's launch intent.